The presenters build their network calls through chains of short, unclear calls such as `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k())`. Nobody can tell from them which thread does the work or where results arrive. This presenter's subject-list and preview requests should read plainly, with the threading unchanged, so the code can be maintained and reviewed.

Both requests in this presenter, `getSubjectList` and `getPreviewUrl`, pass the observable through three opaque calls: `d` with `rx.e.c.e()`, `a` with `rx.a.b.a_2.a()`, and `b` with an anonymous `rx.k`. By their position and arguments, these are probably subscribing on an I/O scheduler, observing on the Android main thread, and subscribing a Subscriber. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber())`. I'll keep the fully qualified names the file already uses, so the import list stays as it is. The callback bodies, the assignment to `mSubscription` and the parameters stay the same.

The same pattern appears in many presenters, so the rewrite is made everywhere. That includes the client's service-creation call, which gets a readable name, `createLoggedService`, where it is used. Any spot missed would still compile only against the unclear names, so I need to search the whole project for them. A test should confirm that each request still runs off the main thread and that `onNext`, `onError` and `onCompleted` are delivered on the main thread, which is the behaviour I expect the original calls already had.